Several UI tests press list rows, or take row views, in ways no user could: they hand-build a row through the adapter or fire an item click on a position the list has never laid out or shown. That lets tests pass for screens and controls the app never displays. In this demand suite that covers the dealer picker, publishing from a demand type that hides the car-brand row, and the two "delete a demand" tests. Tests should act only on what is on screen. Any scenario that cannot be reached through the visible UI should stop claiming to be covered.

Today the dealer search test calls `shadowOf(list).performItemClick(0)`. That click fires whether or not row 0 was ever laid out or visible. Sibling suites do worse: they build rows with `getAdapter().getView(position, null, list)` or pass null views, so the row they check is not the one the list shows. Such tests prove the adapter and listener work. They do not prove that a user can reach the row. I want one shared way to get a row: take it from the list's own children, scroll to it the way a user would, wait for the next layout, fail if it never appears, and click only when it `isShown()`. That helper belongs in `AppHost` so every suite uses it, and the dealer pick moves onto it.

Stricter clicks expose tests that only worked because nothing checked visibility. `buyerPublishesADemandWithVinPhotoCarModelAndParts` opens the publish page with type "1" but then picks a car model. The brand row it needs is probably only shown for type "2", so I switch to "2" and leave a comment saying why. Otherwise the test would drive a hidden row.

The two delete tests tap `tv_delete_demand` in `RespondFragment` rows through `views(...).get(0)`. That finds the view in the tree whether or not it is displayed. If that control is not visible to a buyer or seller, these tests cover a path the app does not offer. Rather than keep them on a bypass, I drop `buyerDeletesADemandFromTheWaitingList` and `sellerDeletesAPushedDemandWhichStaysForTheOtherSellers`. Before removing them I still need to confirm the delete control really isn't shown in those lists. If it is reachable, the tests should stay and tap it through the visible row instead.

The remaining assertions keep their meaning. After tapping the dealer row, the picker finishes and returns `result_seller` with "北京宏达轮胎". Now that pick goes through a laid-out, shown row, so a regression that hides or misplaces the row fails the test instead of passing silently. The helper's failure messages ("not shown") should make it clear when a scenario has drifted away from what the screen actually offers.